Our MVP presenters keep casting the shared `view` field, and in some places the `model` field, to their contract-specific types on almost every line. In the settings presenter, every call to `loadSettingInfo()` and `onSettingSuccess(...)` is wrapped in a cast to `SettingContracts.SettingInfoView`. This clutters the code and hides the actual calls. It also means a presenter wired to the wrong view only fails at runtime with a ClassCastException. I want each presenter to use its own view and model types directly, with no casts and no change in behaviour.

Every settings method in this presenter does the same thing. It logs, casts `view` to `SettingContracts.SettingInfoView` to read `loadSettingInfo()`, and passes that through `aesCode` to the matching model call. It subscribes with a `BaseSubscriber<String>(view)`, and inside `onNextStep` it casts again to call `onSettingSuccess(s, code)`, with codes 0 through 5 for password, mobile, QQ, birth, gender and address. The model calls here are already made without a cast. The view, though, is cast two or three times per method, including inside the log strings. The presenters for check-version, QQ/WeChat register and bind-account follow the same pattern, and some of them also cast `model`.

The cause is probably that the shared base presenter stores `view` (and in some cases `model`) as a general base interface. That leaves each subclass to narrow the type by hand. The cleanest fix is at that root: have the base presenter carry the concrete view and model types as type parameters, and have each contract's `IPresenter` bind them. Then `view` inside `SettingInfoPresenter` is already a `SettingInfoView`, and the same holds in every other presenter. I still need to confirm how the base class and each contract's `IPresenter` declare these fields before I change them.

The code suggests two smaller alternatives, and I reject both. One is to cast once into a local variable at the top of each method. The other is a private typed getter in each presenter. Both still leave an unchecked cast in every presenter, and the fix would have to be repeated in each class. Putting the type on the contract removes the casts everywhere at once. It also turns a mismatched view into a compile error instead of a runtime ClassCastException.

Behaviour must stay identical. Each method still calls `loadSettingInfo()` the same number of times: once for the log where there is one, and once for the request. `settingPwd` keeps its fixed log message, and its comment about relying on `BaseSubscriber` for errors still holds. The success codes 0–5 do not move. `BaseSubscriber` still receives `view`. A subtype of whatever it accepts should compile unchanged, but I should check its constructor signature. The anonymous subscribers read `view` from the enclosing presenter, so they pick up the narrower type automatically. A null `view` fails exactly as before.

Beyond this file, every contract whose presenter extends the base class needs its type arguments filled in. The presenters in those contracts lose their casts the same way. That includes the `model` casts in places like `CheckVerionPresenter` and `BindAccountPresenter`. Any presenter I miss will probably still compile with its now-redundant casts, so I should sweep for leftover casts of `view` and `model` across all presenters, not just rely on compile errors.

For tests, the compiler does most of the work. A presenter-level test with a mocked `SettingInfoView` and model should still show three things. Each `settingX` method passes the encoded `loadSettingInfo()` result to the matching model method. On success it calls `onSettingSuccess` with the same string and the correct code, from 0 for password through 5 for address. Failures still reach the view only through `BaseSubscriber`.